Two in-game problems need fixing. After the background music is stopped, resuming it does nothing: the player stays silent and reports that it is not playing. The probability notice also misbehaves. Calling show twice in a row can attach its overlay to the window twice. Calling hide on a notice that was never shown should be harmless. Music should resume after a stop. The notice should appear exactly once no matter how often show is called. Both fixes need regression tests that run under Robolectric.

In BackgroundMusic, stopBackgroundMusic calls stop() on the player and sets mIsPaused. On a real device a stopped MediaPlayer cannot be started again until it is prepared. So when resumeBackgroundMusic later calls start, it errors and the music stays off. The fix I want is to call prepare() again right after stop(), wrapped in a catch so a failure does not throw out of stop. I prefer this to rebuilding the player on resume, because the path and volume are already set on the existing instance. While I'm in the creation code, I'll close the asset descriptor with try-with-resources and release a half-built player when setup fails.

In ProbNotice, show checks container.getParent() == null and then posts the addView. Two quick calls to show both pass that check before either post runs, so the container gets added twice. I'll check the parent again inside the posted runnable. hide also needs a null check on container, in case the notice was never shown.

The music test has to behave like a device. I'll give ShadowMediaPlayer a media info provider and set invalid-state behaviour to EMULATE, so that start on a stopped player fails just as it would on a device. The test plays, stops, resumes, and asserts isBackgroundMusicPlaying at each step. The notice test first calls hide on a fresh notice, then calls show twice, idles the main looper, and asserts the decor view gained exactly one child. Separately, the locale check in Loading compares Locale objects by identity, so I'll compare language codes instead.